When Swedish is the chosen language, the "update now" label for syncing everything needs a Swedish translation. Right now there is no check that this sync-scope label is translated along with search, channel counts and guide size. A Swedish user should see "Uppdatera nu", not English text, on the settings update action.

The language test builds `LanguagePreferences` on a temporary storage context. It resolves the saved language's strings with an English system locale and checks that Swedish wins: "Sök", "3 kanaler" and "Stor" for `GuideSize.LARGE`. It also checks that English stays English under a Swedish locale. The string classes are being reworked. `SwedishStrings` now extends a translated base with property overrides, and the sync scopes (`SyncScope.FILMS` and others) are reached from the settings "update now" actions. So the per-scope update label is a string that could easily fall back to English without anyone noticing.

I add one assertion to the existing test: `syncScopeUpdateLabel(SyncScope.EVERYTHING)` must return "Uppdatera nu". That needs the `SyncScope` import. I pin only the EVERYTHING scope because its text is the one I'm sure of. The other scopes, such as films, probably have their own labels, and those still need a look. I keep the existing English-under-Swedish-locale check as it is, so the saved choice still overrides the locale in both directions.